Tapping the bookmark entries in this click listener leaks resources. Each tap queries the bookmark table and never closes the cursor. The bookmark-loading path also creates a fresh single-thread executor on every click and never releases it. With repeated taps, this builds up open cursors and idle executor threads. Each click should release what it opens, and the user-visible behaviour should stay the same.

The first branch runs a raw query on bookmar_table only to check whether getCount is nonzero, and then abandons the cursor. I can check the count inside a use block so the cursor is closed right away, because nothing later reads from it. On the same path a new executor from newSingleThreadExecutor is created on each click to run DispatchRunnable. Its thread is never shut down. I'll keep the executor in a local and call shutdown right after execute. Shutdown still lets the submitted task finish while stopping the executor from accepting more work. A shared executor field would also avoid the churn, but that changes the class's shape for little gain.

The second branch reads cur.getInt(0) after moveToPosition(0). I'll copy that value into a local, close the cursor, and then branch on the local, so the cursor is closed before saveSubCategories and the history handling run. The else branch for an empty cursor has to close it too before showing the "No Bookmarks found" toast, or that path still leaks. A test should open these paths repeatedly and confirm that every cursor is closed. It should also confirm the toast and navigation behaviour is unchanged for an empty table, a zero count, and a nonzero count.